The result callback type on the base repository is becoming generic, so each consumer declares the type of result it expects, but the packages call wrapper still takes the old untyped callback and won't compile against it. Several related APIs are changing alongside it: the cached user's auth token becomes a plain property rather than a setter call, and the analytics logger's event-name parameter is renamed. The packages wrapper needs to accept a typed callback and follow these API changes. Its behaviour must not change: same status routing, token refresh and retry, analytics events, and main-thread delivery.

Right now GetPackagesCallApi takes a suspend lambda that returns a Retrofit Response and an untyped BaseRepository.ApiResult. It runs the call on the caller's dispatcher. On 200 or 201 it switches to Dispatchers.Main and calls getPackagesSuccess. On 401 it refreshes the token and caches it through setAuthToken on CacheManager.getUserResponse(). It then rebuilds the client and replays the lambda, and if the replay isn't a success it throws "Unauthorized"; otherwise it goes to getPackagesRetrySuccess. A 408 goes to the timeout handler and any other code goes to the error handler, and both first log "Api_FailedWithCode_" plus the code. Anything thrown ends in the exception handler on Main.

Once ApiResult takes a type argument, I make the class itself generic in T and take ApiResult<T>. A star projection would compile at the field, but it would block handing a typed value into the callback, because the callback consumes T. The other call wrappers are becoming generic functions the same way, so this stays consistent with them. The old per-endpoint handlers don't accept ApiResult<T>, so I switch to the new typed helpers. The first success and the retry success still go to different helpers, one per success kind. The 408 and generic failure branches also keep separate helpers. I still need to check that each new helper's body matches what the old one did, especially the record versus flag handling on retry. The token write becomes a property assignment on authToken, and the analytics call uses the renamed event argument while keeping the same string.

A test should drive each branch with a fake lambda. It should check that 200 and 201 reach the success callback on Main, and that 401 then 200 stores the refreshed token in authToken and reaches the retry path. It should also check that 401 followed by another failure reaches the exception callback, and that 408 and 500 log the right event name and reach their own handlers.